On the PIN/security screen, biometric unlock stays switched on when the device has no fingerprints enrolled on non-English phones or newer Android versions. It also stays on when biometrics are unavailable for reasons other than missing hardware. The app should reliably fall back to PIN-only in all these cases.

In onAuthenticationError the code decides whether to store "biometric" as "0" in the ImWalletPin preferences by comparing errString to the literal "No fingerprints enrolled." That message is a localized, system-supplied string. It differs by language and OS version, so on many devices the preference is never turned off and the prompt keeps failing. The errorCode argument already carries this meaning, so I'll check it against BiometricPrompt.ERROR_NO_BIOMETRICS instead of matching text.

The canAuthenticate switch only handles success and BIOMETRIC_ERROR_NO_HARDWARE explicitly. Any other result, such as the unavailable or none-enrolled cases, probably skips the fallback branch. Rather than list every constant, I'll add default to the no-hardware case. Then every non-success result cancels authentication and clears the biometric flag, and new codes in later library versions are covered too. The log message there still says "No biometric features available on this device.", which is slightly misleading but harmless. A test should cover a non-English locale with no enrolled fingerprints and a device that returns an unlisted status, and check that the preference ends up as "0".